The scoring test always presses key 49 to work light 1 (southbound). It assumes the first car comes from that direction. When the first car arrives from another direction, no car passes and the test fails for no real reason. The test should work whichever way the first car comes.

Right now the test reaches the game screen, records `bannerTimer`, and presses key 49 to work light 1. It then presses -5 up to nine times, waiting 2500 ms each time, until `countA + dialogY + dialogWidth` becomes non-zero. That only works if the first car comes southbound. If the car spawns from another direction, its light stays red, nothing crosses, and the loop runs out. The game probably records the first car's direction in `GameCanvas.cells[0][0]` as a value from 1 to 4, with 0 meaning no car yet.

I plan to first wait up to 5000 ms with `Emulator.await` until `cells[0][0]` is non-zero, so the direction is known before any key is pressed. Then I pick the light key from a table of 49, 51, 57, 55 indexed by that value minus one. Reading the game's own state is more reliable than pressing every light key, because pressing all of them would turn the other lights on and let cars cross each other's path. The mapping from direction values to keys still needs checking against the game's input handling. A value above 4 would make the index go out of range. The test should show that a car passes for every spawn direction.